The "share IM log" entry in the settings screen does not do its job. It shares the newest file under the IM SDK's log folder (<storage>/<package>/nim/log) and does nothing when that folder is empty. After a normal sign-in, nothing the SDK writes seems to end up in that folder, so the button has nothing to share. Support needs these logs to diagnose sign-in and messaging problems. After signing in, tapping the entry should share the SDK's own log from that folder, and that log should record the sign-in of the current account.

Right now the share-IM-log action looks in <storage>/<package>/nim/log, takes the newest file there and sends it out as a share intent. If it finds nothing, it starts nothing. The existing test hides the real gap. It first checks that an empty folder shares nothing, then writes two fake "sdk log" files itself, backdates one, and checks that the newer one is shared. None of that shows that the SDK ever writes to that folder after a real sign-in. So the folder the app reads and the place the SDK logs to can drift apart without any test failing.

I'd rather close the gap at its source than keep seeding files in the test. The SDK needs its storage and log location set up so that its logs land under <storage>/<package>/nim/log. Sign-in also has to leave a "login <account>" line there, with the account taken from AccountManager's current user id. That probably means changes wherever the SDK is initialised, and in the SDK double that TestAccounts signs in through, so that a test sign-in writes a real log file. I still need to check where that setup lives and whether the path is built the same way on both sides.

The test should pin down three things after a plain sign-in with no manual file setup. Clicking share_log_yunxin shares a file. That file's parent folder is exactly <storage>/<package>/nim/log. Its UTF-8 contents contain "login " followed by the signed-in user id. The empty-folder case and the newest-of-several case stop being tested here. Whether the selection logic still needs coverage elsewhere is worth a look.